The help screen tests cover a chat while its screen is open, but nothing checks what happens when the chat screen is in the background. An agent's reply that is pushed to the app then should show a notification. Its inline reply action should deliver whatever the user types into the chat. A later push saying the chat has ended should update that same notification with the "chat ended" title and the push's text. When the user comes back, the chat should show as ended, with the rating visible. This path carries real user replies, so it needs a regression test.

HelpTest already has agentEndingTheChatEndsItOnTheScreen. It opens the chat and waits for the first event line. Then it sends "My events do not sync" and waits for a line starting with "Grace Agent: " before the fake beacon ends the chat. Every other assertion in the class runs with the chat activity in the foreground, so the push-driven path is never exercised. That path is made of ChatPushHandler and the reply, inactivity and ended handlers it reads, and it only notifies when the chat screen isn't showing.

The new test needs the same starting state: a chat whose first message already has the agent's answer. I'll move that setup into a private answeredChat() helper. The existing test and the new one then share it instead of repeating the five lines, and the existing test keeps the same steps and assertions.

To make the screen "away" I'll call callActivityOnPause on the chat through InstrumentationRegistry. I won't finish the activity. The foreground flag the handlers check is kept by ChatActivity, so pausing should probably flip it, and a later callActivityOnResume brings the screen back with its views intact. For the pushes, a local push helper builds FCMService with Robolectric and calls onMessageReceived on a RemoteMessage. The message carries the started chat's id plus the given data. The first push uses twi_action BEACON_CHAT_AGENT_REPLY, an eventId, twi_body "Still there?" and agentDisplayName "Grace Agent". It goes through the real FCM entry point rather than calling the handlers directly, so the test also covers routing and parsing.

The reply path is where it can quietly break. I'll look through the shadow NotificationManager for exactly one action that has remote inputs. I'll take the saved intent from its PendingIntent and use RemoteInput.addResultsToIntent to add "Yes, back now" under the input's result key. Then I'll send it with sendBroadcast, which relies on the manifest-declared chat reply receiver, and wait until the fake beacon's chat events contain the quoted body "\"Yes, back now\"". I'll read started.events inside synchronized(beacon), because the fake server probably appends from another thread. Requiring singleOrNull pins down that there is only one reply action.

Next comes the BEACON_CHAT_ENDED push with body "Grace ended the chat.". The reply handler posts under abs(chatId.hashCode()), and the ended handler uses the same id. So the test should see exactly one notification whose EXTRA_TEXT is that body, with EXTRA_TITLE equal to hs_beacon_chat_ended_title. A second, separate notification would mean the ids diverged. After resuming, the rating view must become VISIBLE, which shows that the handler's end dispatch reached the chat. The alternative was driving the end through beacon.endByAgent, but that would bypass the ended push entirely.

This test leans on the supporting code working. ChatPushHandler has to dispatch the end reason and build the ended notification with an update-current PendingIntent, and NotificationParser has to exist for the handlers. The DAO's loadAll now reads all rows in one query, so a concurrent upload replacing an event can't break the reload that happens on resume. I'll add the Notification and InstrumentationRegistry imports. The test should pin down four things: one reply action, the typed text reaching the server, the ended notification replacing the reply notification, and the rating on return.